The retrying async-task base class sits in the core package even though it belongs with the other utilities in app.util5. Its protected field is named requestData, which does not clearly describe what subclasses receive. Every task that extends it should build and behave as before after it moves.

EditMultiActivity's delete task extends RetryableAsyncTask, imported from app.core. Its doInBackground builds a jraw GalnoNiaManager from the inherited protected field requestData, calls delete(multiName), and hands any exception to ErrorClassifier.classify. Many sibling tasks read the same inherited field: MultiSubBinder, CreateMultiTask, GalnoniaFragment, the app's GalnoNiaManager, LoginActivity, UserProfileActivity, SubmissionListingLoader and ProfileAdapter. Once the base class lives in app.util5 and exposes the field as listener, each of them needs the new import and the new field name, or it stops compiling.

I am only updating references, not adding a compatibility alias, so there is a single name to maintain. Retry and error classification logic stays the same in this file. Probably other subclasses I have not yet checked also need updating. The build itself is the main test, along with a quick check that deleting a multi still works and still reports errors.